The brush menu code looks up existing dialogs (the reset-brush dialog and the confirm dialog) through an opaque `D(...)` call on the fragment manager. That makes the intent hard to read and out of step with the standard fragment API used elsewhere. The lookups should use the named, documented fragment-manager call, and behaviour should stay the same.

In `BrushMenuListener`, both menu paths find a possibly lingering dialog with `supportFragmentManager.D(tag)`. The reset path looks up `ResetBrushDialog.TAG`. The confirm path looks up the literal "s3.a". Each casts the result to its dialog type and, if it is non-null and `getShowsDialog()` is true, removes it before showing a fresh one. The method name `D` is unclear, even though the nearby comment says the lookup tag is the same one passed to show. Judging by what it does, it is a find-by-tag, and the same single-letter call appears in the other brush callbacks and dialog helpers.

I'm replacing each `D(...)` with `findFragmentByTag(...)` and keeping the same argument, the same cast and the same null and `getShowsDialog()` checks. That way the only thing that changes is how readable the code is. The lookup tags themselves stay exactly as they are. Related callers like `BrushListCallback`, `BrushActionCallback` and `CallbackDispatcher` get the same rename, and the imports of `BrushListCallback` and `CallbackDispatcher` move to the androidx types. One of those import edits in `CallbackDispatcher` looks like it ran three lines together, so that file still needs a look. A test should check that a second tap while a dialog is showing still leaves exactly one dialog under that tag.